StringTools and SystemCheck carry awkward names: numbered suffixes like getCurrencySymbol2, format2 and collectDataInTheBackground2, and parameters named after specific formats (twoDecimalPlaces3, fourDecimalPlaces) even though any Format is accepted. Clean these names up so callers read clearly, with no change in behaviour.

The numbered suffixes hint at an older unnumbered sibling, but there probably isn't one. That makes every call site look like it picks a variant for a reason. Parameter names such as fourDecimalPlaces and twoDecimalPlaces3 are worse, because each method simply hands whatever Format it is given to format, formatWithUnit or formatWithUnitAndFormat. In this fragment the cost box fetches the currency symbol from the tenant's localeData through getCurrencySymbol2. I rename it getCurrencySymbol and leave its body alone: it still splits the string on "_" and builds a Locale from the first two parts.

The same rename reaches TripDetailsActivity and TriplogOverviewViewHolder. format2 becomes format, used in TriplogOverviewItem, and collectDataInTheBackground2 becomes collectDataInTheBackground, used in SystemCheckActivity. Before naming them I need to check that StringTools has no existing getCurrencySymbol or format(double, Format) that would clash. The output does not change, so the existing formatting tests just have to compile against the new names and still pass.